In OrderReporter.reportOrder, the local variable that holds the parsed HttpUrl for ORDER_INFO_URL is called urlBuilder, but it is an HttpUrl, not a builder. Sitting right next to the real HttpUrl.Builder, the name is confusing. It should describe the order URL it holds, with no change in behavior.

In reportOrder, HttpUrl.get(ORDER_INFO_URL) goes into a variable named urlBuilder, and newBuilder() on it produces the actual HttpUrl.Builder, named builder. Query parameters for the auth token, the email and the channel are then added to builder. The name urlBuilder suggests a builder where there is none, so a reader can easily mix up the two variables. I am renaming it to orderUrl, which says what it is: the parsed order-info URL.

I could instead chain get(...).newBuilder() and drop the intermediate variable, but a plain rename is the smallest edit and keeps the two steps easy to read. The variable is local and only used on the next line, so nothing else in the method or project needs to change. Runtime behavior is identical. Any test that checks the query parameters on the built URL should still pass unchanged.